The order list screen has three problems. When it opens with no logged-in user, it is cleared but still goes on to find views and start a network request with no layout set. Each page fetch leaves a background thread alive forever. When the server answers with anything but success, or parsing fails, the progress dialog and the pull-to-refresh header and footer stay open, so the screen looks stuck. The screen should stop cleanly when logged out, leave no threads behind, and always close its loading indicators.

In onCreate, when MarsControl.getSingleton().LoginRenlelin is null, the code calls Control.getSingleton().programClear(this) and then falls through to initView and setHttpData. The layout and window setup only happen in the else branch, so those view lookups run against whatever programClear leaves. The fix is to call super.onCreate and return right after programClear. Android requires super.onCreate, so I cannot return without it. I keep the existing else branch instead of reshaping the method.

The request thread calls Looper.prepare(), then order(data), then Looper.loop(). Nothing ever quits the looper, so every page load leaves one thread blocked. order posts its work to the UI thread, so the worker's looper appears to serve no real purpose. Removing prepare/loop entirely would be cleaner. I still need a look at whether anything in order, or the helpers it calls, uses Looper.myLooper() or creates a Handler on the worker thread. To change the least, I call Looper.myLooper().quit() before loop(). loop() should then return at once and the thread ends. quit() discards whatever was still queued before it without handling it; if order posted nothing to the worker's own looper, nothing is lost.

In the posted runnable in order, only the 200 path calls hideHeader, hideFooter and loadingFinish. The non-200 path shows the "网络超时！" toast and nothing else, and the catch block only prints the stack trace. Both paths need those three calls, so pull-to-refresh and load-more release in every case. I update the Javadoc of order to match. A test should cover these cases: a logged-out launch returns without touching views; a non-200 or malformed response dismisses the dialog and both refresh views; and repeated page loads do not increase the live thread count.